Several @Serializable model classes, UltimaHeader among them, route missing-field errors and null-safe equality through app-side helpers, SerializationUtils and CommonUiUtils. These classes should rely on the standard kotlinx.serialization and Kotlin runtime routines instead, so they stop depending on UI utility code.

Today the UltimaHeader synthetic constructor checks the seen-fields mask with 0x3 != (n & 0x3). When either bit is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and UltimaHeaderSerializer's descriptor, then throws null. equals compares image and button through CommonUiUtils.areObjectsEqual. Both helpers sit in app code, and CommonUiUtils is a UI utility class, which is an odd dependency for a data model. The runtime already provides the same behaviour: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal. I'll import both and call them directly. The mask check, the arguments, the throw null after the call and the equality logic all stay the same.

The same swap applies across the other serializable DTOs, such as FeatureFlagDto, MenuResponse, UriValue and PopToRootAction. While there, StringValue4 should point at its own StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. Tests should pin down two things. Deserializing with image or button absent must still raise the missing-field exception against UltimaHeader's descriptor. equals must stay null-tolerant and compare by value.